The bottom popup on the Mine screen is for changing the avatar (take a photo, pick from the album, cancel), but its class is called SharePopup. That name misleads anyone reading or maintaining the code. The class and its touch helper should get names that say what they are for, with behaviour unchanged.

Today MineLayout keeps a SharePopup field, and AvatarClickListener creates one with host.activity and host.shareListener, then shows it at the avatar image. The class's own doc comment calls it the change-avatar bottom popup, and its SharePopupTouchDismisser closes it when the user touches above pop_layout. Nothing about it has to do with sharing, so the name is just wrong. I'll rename the class to AvatarPopupWindow and the dismisser to AvatarPopupTouchDismisser, and update the import and field type in MineLayout and the constructor call in AvatarClickListener.

I'm keeping the field names sharePopup and shareListener for now. Renaming them too would touch every reference, and the listener's id-based click handling should stay as it is. The popup still inflates photo_pop_window, uses the same animation style and translucent background, and shows at gravity 81. Other places that reference SharePopup, such as any remaining imports, probably need a look. There's no behaviour change to test. The check is that the project builds and that tapping the avatar still opens the popup and dismisses it correctly.